The splash ad screen still uses the old binding-config type and view-model lookup that the other activities are moving away from. Bring it onto the same base-activity contract as the rest of the screens, so the whole app builds against a single consistent API.

SplashAdActivity currently imports ViewConfig from arch.base.ui.page.binding. It overrides getDataBindingConfig to return a ViewConfig for activity_splash with variable 14 bound to viewModel. It also fetches its view model through getActivityViewModel. Other activities such as WalletActivity, AccountActivity and DrawActivity are being moved onto lib.mvvm.base.ui.page.BindingConfig. They override createBindingConfig and call getActivityScopeViewModel from initViewModel. IdBaseActivity probably expects those names now, so the old overrides here would no longer override anything, or would stop compiling.

The fix is to rename the methods and swap the type. The layout, the variable id 14 and the view-model argument all stay the same. This screen binds no extra variables, so there is nothing to move to bindVariable. I still need to check that no other code calls getDataBindingConfig or uses the old ViewConfig import. A smoke test should launch the splash and confirm the layout binds with its view model.